The login and registration request bodies, starting with the set-password request, still get their device id from the old `com.liulishuo.sdk.helper.DeviceIdHelper`. They should send the virtual device id from the app's shared device helper instead, so every auth request reports the same identifier.

Right now SetPasswordRequestModel imports `com.liulishuo.sdk.helper.DeviceIdHelper`. It sets `deviceId` once, at construction, from `DeviceIdHelper.getDeviceId(LCApplicationContext.getContext())`. The sibling request models are being moved to `app.device.ContextHelper` and its `getVirtualDeviceId(context)`. If this model stays on the old helper, a password set during sign-up could send a different id from the login or verification-code calls around it. I keep the import alias `DeviceIdHelper` so only the import line and the method name change. Dropping the alias would mean touching every reference in the file, and that buys nothing.

The property is still a `val` evaluated once when the object is built, so when it is computed and how it is serialized stay the same. Only its source changes. The other request models get the same swap (ThirdPartyLogin, VerificationCode, Login, CheckVerificationCode). Any other remaining callers of the old helper probably need a look too. A test should check that a freshly built SetPasswordRequestModel carries `ContextHelper.getVirtualDeviceId` for the app context, and that `clientPlatform` is still "ANDROID" and `isSignup` is still true.